The push test for a reply ("me_msg") should check the notification as it stands once the push has been handled. Today it lets every follow-on job run until things settle, and that later work can probably change the notification before the "Спасибо" text is checked.

Today the `push` helper builds `MyFirebaseMessagingService`, hands it a `RemoteMessage` carrying `type` and `id_chat`, and then calls `Host.settle()`. That call probably keeps running background jobs and main-thread work until nothing is left. For the `me_msg` case this goes past the moment the notification is posted. Whatever runs afterwards, likely a sync or refresh started by the message, can change notification `topic.id` or the chat state. The assertion on the content text then checks a later state and not what the push produced.

I'll split the helper into `deliver`, which only hands over the message, and `push`, which delivers and then settles. That way the `me_like` case and the other tests behave as they do now. For the reply case I'll call `deliver`, then a new `Host.runJobs()` that drains the queued jobs but not what they leave for the main thread, and then idle the main looper once myself. The test should pin down that the reply's text is on the notification keyed by `topic.id` right after that single round. It should also still check the like's title under `topic.id + 100000`.